The code in BookSolution that turns the "qids" string into a question list uses vague local names, `s` and `arr1`. A reader cannot tell that these hold the bracket-wrapped ID string and the parsed array of question IDs. The names should say what they hold, so the parsing is easier to follow and maintain. Behaviour must not change.

Today the handler reads `jsonObject.getString("qids")` and wraps it in brackets into a string called `s`. It parses that into a JSONArray called `arr1`, logs it, and then loops over `arr1` to build one `Question` per element with `setViewed(false)`. Those names tell a reader nothing. `arr1` also suggests there is an `arr2`. I'm renaming `s` to `qidsArray` and `arr1` to `questionIds`, and updating the loop bound and `setQuestionId` to match. PracticeQuestionPallet has the same pattern, so I'm giving it the same names to keep the two screens consistent.

This is purely a rename. Parsing, loop bounds and the viewed flag all stay the same. I'm deliberately keeping the log tag and the "arr1=" prefix, because log searches may depend on that text. A quick check is that a "qids" value of "12,15,20" still produces three unviewed questions with those IDs.